Tapping the get-off reminder button more than once makes the location polling loops pile up. An earlier poll stays queued on the old handler while a new one starts. The result is duplicate location checks and repeated reminders. Each tap should leave exactly one polling loop running.

Right now, GetOffReminderClickListener installs a fresh MyHandler through MyChangePagerAdapter_With_Dis.setRefreshHandler and then a new notify task. It never cancels the task that an earlier click posted. The comments say LocationSubscriber3 re-posts or cancels through the static handler and task. So once the static reference points at the new handler, the old handler's queued runnable becomes unreachable and keeps running alongside the new one. The fix is to call removeCallbacks for the current getNotifyTask on the current getRefreshHandler before replacing the handler. The null checks cover the first click, when neither handler nor task exists yet.

The same bug exists in SelectNotifyClickListener for MyChangePagerAdapter, so it gets the same guard. LineSelectClickListener and LineSelectClickListener2 already attempt the removal, but they do it after swapping in the new handler. That removal reaches only the empty new handler, so in those two the order has to flip: remove first, then replace.

A test should click a reminder twice and check that only one poll task is still pending on any handler.